Tapping an issue in the project's issue list does nothing: the detail screen never opens. Users need a tapped issue to open on its detail screen, the way the line-item issue list behaves, so they can read and act on the issues listed from the home tile.

Right now initialiseView builds an IssuesListAdapter but never gives it a countListener. The row click handler calls value?.countListener, so with no listener set the tap is silently dropped. The row handler now reports the tap as showError(Pair(position, issueId)), the same shape the line-item issue list's handler takes. I want a small callbacks object, IssuesListFragmentCallbacks(this), wired in as the adapter's countListener right after the adapter is created, so it is in place before any rows bind. I'm not putting the listener logic inline in the fragment.

The callbacks will probably need to check connectivity before opening detail. So I also take networkChecker from component.dependencies.networkMonitor() alongside the coroutine scope in the injection block. Whether every listener method is needed still needs a look. A Robolectric test should load the list from the stub server, click a row and assert that the next started activity is IssuesDetailActivity.